The class that supplies the app's layout resources to the base library's dialogs is called LayoutRes2. The trailing "2" is unclear and breaks the naming pattern of its siblings (ColorRes, DrawableRes, IdRes, StyleRes). Rename it to LayoutRes so the resource holders read consistently and the action sheet dialogs keep inflating their layout.

Right now ActionSheetDialog.create() inflates its view through LayoutRes2.view_actionsheet. ActionSheetWithImageDialog.create() does the same. That class holds one constant, mapped to R.layout.view_actionsheet. Every other resource holder in app.config.base.res has a plain name, and the "2" suffix hints at a second or alternate set that doesn't exist. I could leave LayoutRes2 in place as a deprecated alias, but with only these two dialogs referring to it, a clean rename is simpler and avoids keeping two names alive.

So I rename the class to LayoutRes and leave its constant untouched. Then I update the import and the inflate call in both ActionSheetDialog and ActionSheetWithImageDialog. Any other reference to LayoutRes2 elsewhere in the project probably needs the same change, and a project-wide search should confirm none remain. Since the value stays R.layout.view_actionsheet, a test only needs to check that both dialogs' create() still inflate that layout without error.